The player's two small popups stay on screen after use. When a reader taps an option in the sort popup (for example, sort by new note) or in the notes popup (new note or My Data), the action runs, but the popup stays open over the editor or the My Data panel. The reader then has to dismiss it by hand. Picking either option should close the popup. The My Data flows around it should also be covered: opening an image note's picture, and adding a note from the notes popup on the page being shown.

Both popups extend PopupWindow and implement a single onClick for their icons. CustomNotesView tells its two icons apart by id: new_note calls mListeners.addNewNote(), and my_data calls the My Data handler. NotesSortByView compares view identity against mSortByDate and mTextSortByPage and calls the matching sort on mListeners. Neither handler closes the window. A PopupWindow does not dismiss itself when something inside its content view is clicked; it only closes on an outside touch when that is enabled, or on an explicit dismiss(). So after a choice, the popup lingers over whatever the listener opened.

I could close the popup in the listener, in the player code that shows the popup. But then that listener needs a reference to the window, and every callback (addNewNote, the My Data call, both sorts) would have to remember to do it. Each popup already has one handler that every option passes through, and each popup already knows it is a popup. So I call dismiss() at the top of onClick in both classes, before the branch. That covers every option in one place and leaves the listener interface alone. Dismissing first also means the popup is already gone by the time the listener opens the note editor or switches the panel.

Some edge cases need thought. In NotesSortByView, dismiss() now runs on any click that reaches the handler, even one that matches neither view. I need to check which views actually register this handler. If only the two made in initView do, then nothing changes for other views. The existing rule that a listener must be set before the first click still holds. Dismissing does not clear mListeners, and the branch after dismiss() still calls it. I am assuming that calling dismiss() on a window that has already closed does nothing, which is how PopupWindow normally behaves. I update the comments in both handlers to say the popup closes on either option.

The existing sort test in MyDataTest gets one more line. After clicking new_note in the sort popup, it asserts that the popup is no longer showing, and it still checks the "i2:2 i1:1" order. That guards the NotesSortByView side.

For CustomNotesView I add a test that opens a book, taps the notes entry, and clicks new_note. It asserts that the popup has closed. It then types into the EditTextImage editor, saves, and waits for ReactHost to settle. It checks that the stored highlight is on folio i1, the page being shown, and that its note data is exactly the text JSON. Tapping the notes entry again and choosing my_data should then list "i1:1". This pins both the dismissal and the fact that a note added from the popup lands on the current page.

I also want coverage for image notes in My Data, since that panel is where these popups lead. That test seeds a highlight whose note holds an image item with url img-1, then expands the list and clicks the child. It expects MyDataImageViewer to start with an image_id extra of img-1. Building that activity should request fetchnoteimage under the reading path with the book's ids, carrying the x-at token header. Once everything settles, the note_image_view should hold a drawable of the served picture's size, 40 by 30, which is probably what the png() helper produces. This probably describes behaviour that already works, but it fixes the URL and header, so that change later is caught.